The product variant JSON adapter still builds its list adapters and reads boolean keys through the older JsonAdapters helper. It also reaches Gson's built-in string and boolean adapters through the single-letter constants `TypeAdapters.A` and `TypeAdapters.e`. Neighbouring product adapters are being moved onto one shared adapters helper and Gson's descriptive constants. This file should follow, so every product adapter uses the same helpers and readable names. Serialization must behave exactly as before: same keys, same null handling, same lists.

Right now this adapter gets its helpers from two places. It builds `stringListAdapter`, `offerTagsAdapter`, `offerSummariesAdapter` and `productCardTagDetailsAdapter` with `JsonAdapters.ListAdapter` and `JsonAdapters.ArrayListFactory`. It reads `conditionCallout`, `showDiscountAsPercentage` and `showDeliveryCharges` through `JsonAdapters.BooleanAdapter.readBoolean`. Every plain string field is written and read through `TypeAdapters.A`, and `adProductCard` goes through `TypeAdapters.e`. Those single-letter names say nothing about what they handle. Someone reading the write path has to recall that `A` means string and `e` means boolean.

The need is consistency. `ProductInfoTypeAdapter2` and the product card adapter are being moved onto `adapters.CommonAdapters`, `TypeAdapters.STRING` and `TypeAdapters.BOOLEAN`. This file is one of the ones still tied to the old helper import, so it should move onto the same names. The migration is a straight swap. `JsonAdapters` becomes `CommonAdapters` in the import, in the four list-adapter constructions and in the three boolean reads. `TypeAdapters.A` becomes `TypeAdapters.STRING` and `TypeAdapters.e` becomes `TypeAdapters.BOOLEAN`, everywhere in both the write and read paths.

I considered two other approaches. One was a local alias, or keeping `JsonAdapters` as a thin forwarder, so this file would not need to change. That would keep two names for the same helpers, which is the confusion I am trying to remove. The other was to stop building list adapters by hand and fetch them from `context` with a list type token. The comment in the constructor says these list adapters are deliberately built around an element adapter rather than fetched. Changing that would be a behaviour change, not a rename, so I keep the construction pattern. I also keep the order: each element adapter fetched from `context` is assigned on the line before the list that wraps it, and a list must not be handed a null element adapter.

One detail needs checking. Another migrated file calls `CommonAdapters.BooleanAdapter.read(reader, current)`, while this file uses `readBoolean(in, current)`. I keep the `readBoolean` name here. I still need to confirm that `CommonAdapters.BooleanAdapter` actually exposes `readBoolean` with that signature, or this file will not compile. I also need to confirm that `CommonAdapters.ArrayListFactory` produces the same kind of list the old factory did. If it does not, the four `List<String>` fields and the tag and summary lists could change runtime type.

The JSON structure itself is left alone. The key names, the early bail-out when `type` or `id` is null, the explicit `nullValue()` for absent fields after `id`, and the key-to-field mappings stay as they are. That mapping includes `showDiscountAsPercentage` filling `isAvailable` and `showDeliveryCharges` filling `isDefault`. Only the references to the adapters change. Other files that still import `JsonAdapters` or use the single-letter constants will need the same treatment. Once nothing references `JsonAdapters`, it can probably be dropped, but I will search for callers first.

A test should round-trip a fully populated `ProductVariant` and assert that the output is byte-for-byte identical to the output before the change. It should also read JSON containing the three boolean keys and check that `conditionCallout`, `isAvailable` and `isDefault` are set. It should cover a null `adProductCard` written as an explicit JSON null and read back as null. Finally, it should check that each list field, including an empty list, comes back with the same elements.